The GraphQL response adapters in app.graphql, ItemDetailAdapter among them, do not line up with the Apollo and Kotlin runtime libraries the app actually ships. Their imports point at short package names that probably do not resolve. Their parameter null checks pass the parameter name where the value belongs, so a null reader, writer or value is never caught at the boundary. The __typename field is read and written through a general-purpose adapter and then cast to String. I want these adapters to build against the real libraries, reject null arguments with a clear message, and handle __typename strictly as a string.

Right now ItemDetailAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from bare packages like apollo, json, collections and runtime. The real classes live under com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal, so I will point the imports there. Adapters is the exception: it comes from api.Adapters, and it is unclear why it sits apart from the other Apollo types. I still need to check that it resolves and that it exposes StringAdapter.

The null checks are the more serious problem. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes them the other way round, with the literal "writer", "reader" or "value" first. So the method checks a string constant, which is never null, and the real jsonWriter, jsonReader, customScalarAdapters or categoriesOptional is never tested. A null argument then gets past the guard and fails later with a less useful error. Swapping the arguments in both toJson and fromJson makes the guard check what it is meant to check and name the offending parameter.

For __typename, the code reads through Adapters.anyAdapter and then casts the result with (String). If the payload held a number or an object, that cast would throw a ClassCastException far from the real cause. StringAdapter states the expected type directly, so a malformed payload fails inside the reader. On the write side, typename is already a String, so I expect the output to be the same.

Some behaviour stays as it is. The selectName loop keeps only the last __typename it sees. If the first key is something else, the loop ends with str still null before the rewind, and I am not changing that here. The same edits apply to TypenameOnlyAdapter2, ResultDetailAdapter and ResultAdapter2, and the remaining adapters in the package need a look for the same pattern. Tests should cover four things:
- a round trip of CategoriesOptional through toJson and fromJson;
- a null reader, writer or value throws and the error names that parameter;
- a numeric __typename is rejected instead of surfacing as a cast failure;
- the written JSON keeps the fragment fields at the same level as __typename.